The start runner can only show the launcher screen, or with -Dstart.user and -Dstart.password the screen that follows sign-in. There is no way to open another screen directly the way another app or `am start` would, so screens reachable from outside cannot be checked by eye. I want to name a screen to start, pass it string extras, and get its texts printed and its picture written to target/screen.png. A screen that isn't exported must be refused, as on a device.

Right now Start launches the launcher activity. If the user and password properties are set, it signs in, waits for the next started activity and takes that one. After a settle wait of about 1500 ms it prints the window's texts. It then draws the decor view onto a Canvas over a new ARGB_8888 bitmap and compresses that to target/screen.png. Nothing lets me pick a screen by name, so anything other than the launcher and the post-sign-in screen is out of reach.

I'll read a start.screen property after the optional sign-in. It builds an Intent with setClassName on the app package. From outside, only exported activities can be started, so I check the package manager's ActivityInfo for the component. If it isn't exported I throw a SecurityException naming it, the way a real launch would fail, rather than quietly starting it. Extras come from every system property that starts with start.extra.; the rest of the key becomes the extra name and the value is a string. Only strings are possible this way, which is fine for launching from a shell. The activity is built with Robolectric.buildActivity through Class.forName and setup. A wrong name will surface as a lookup failure, probably from getActivityInfo before the class is loaded, and I accept that. Because the named screen is started after any sign-in, it still sees the session if it needs one.

The drawing of the window into a bitmap now also lives in Stand.frame, which the new tap helper uses too. So Start calls that instead of keeping its own Canvas code, and the Canvas import goes. This runner isn't part of the suite, so there is nothing to pin in a test here. The check is to run it once with an exported screen and extras, and once with an unexported screen to see the refusal.